Fragment injectors get their dispatchingAndroidInjector map from the parent dependency through method names that differ from one injector to the next. GroupListFragmentInjector5 should get it the same way as the other fragment injectors, so the child-injector contract is uniform and easy to follow.

Right now GroupListFragmentInjector5.inject casts the target to GroupListFragment and assigns dispatchingAndroidInjector from groupDependency.buildInjector(). The comment there says a fresh child injector is built from groupDependency on every inject. The injectors for group members, the contact list and the channel list are all moving to a single buildInjectorMap() accessor on their parent dependency. If this one is left on buildInjector(), it is the odd one out. It may also no longer compile, depending on what TabFragmentInjector6 still exposes, which still needs a look.

The fix is to call buildInjectorMap() on groupDependency, keep the call per injection as the comment says, and leave uiTunables and the other assignments alone. I also need to confirm that TabFragmentInjector6 declares buildInjectorMap() and that its return type matches the type of the fragment's field. A test should check that each inject call assigns a newly built map from groupDependency, and that a wrong target type still throws ClassCastException at the cast.